The show and update parameters that the JS side sends to the native text editor no longer arrive fully filled in. The input id is no longer a Long, and placeholder, placeholder style, colours, selection start and cursor may all be missing. The text editor base class still treats every one of these as present and non-null. It does not build against the reworked parameter model, and it would fail on partial payloads. The editor should accept incomplete parameters and fall back to sensible defaults, so inputs still show, update and route correctly by id.

Today AbstractTextEditor reads the show and update parameter objects as if every field were set. It compares `editText.inputId` directly against `updateParams.inputId`, and it uses `showParams.inputId ?: System.currentTimeMillis()` as a Long. It passes `showParams.placeholder`, `placeholderStyle`, `selectionStart` and `cursor` straight into its helpers. `setTextColor` and `setPlaceholderColor` take a non-null String. In the parameter model the id is now a different numeric-like type and these fields are nullable. Every one of those call sites breaks, and the id comparison would quietly never match even if it compiled.

For the id I convert at the boundary with `inputId?.toLong()`, both in the update check and when a new EditText is created. An absent id in show still falls back to the current time in milliseconds. An absent id in update compares as null against the EditText's id. In practice that means a mismatch, so the method returns null and callers can tell nothing was applied. That matches the existing comment's contract. The manager that keys `inputs` and `textAreas` by id needs the same conversion. It should bail out early when the id is missing rather than look up with a null key. If the id type turns out to be a string, a non-numeric value would make `toLong()` throw, and that still needs a look.

For the other fields I choose defaults that mirror what the code already assumes. A null `selectionStart` becomes -1, and a null `cursor` becomes -1 before the existing `Math.max(..., -1)`, so setSelectionDeferred keeps treating it as "at the end". A null `selectionEnd` already falls back to the text length. A null or empty placeholder becomes a single space, which keeps the hint span covering at least one character. A null placeholder style becomes a default `PlaceholderStyle()`. A null colour in either colour setter makes that setter return early, leaving the current colour untouched instead of guessing one. I prefer absorbing nulls inside the helpers over forcing every caller to unwrap. The helpers are the single place where the meaning of "missing" is decided.

A few incidental fixes ride along. The `findViewById` result for the root view is typed nullable now. I assert it with `!!` because `adjust` cannot do anything sensible without the root layout, and failing loudly there beats silently skipping the scroll. The full-screen checks have become extension functions on the activity, so I call `activity.isFullScreenOn()` and `activity.fullScreenOnBySystemUiFlags()`. The `addCallback` lambda gets explicit parameter types, `CharSequence?` and `Int`, probably to settle which overload or SAM type is meant.

I leave the core flow alone. The soft-input mode stays ADJUST_NOTHING, and the max-length callback still sends nothing when the limit is zero or less. The rule that one EditText per editor keeps its creation-time id also stays as it is.

Tests should pin down several cases. An update with a different id, or with no id, returns null and changes nothing. A show with no selection or cursor places the caret at the end. A show with a null or empty placeholder yields a one-space hint, and a missing placeholder style uses the defaults. A null colour leaves the text and hint colours unchanged. A numeric id sent in show is found again by a later update carrying the same id.